The adapter classes mark their non-null parameters with an annotation imported from `c.b.j0`, a package whose purpose is unclear and which the rest of the project doesn't use. Nullness should be declared with the standard AndroidX `NonNull` annotation so readers and lint understand it.

`CategoryAdapter` currently imports `c.b.j0` and puts `@j0` on the `ViewGroup parent` of `createViewHolder` and on the `View view` of the `CategoryHolder` constructor. What `j0` means is unclear from its name alone. Probably it marks non-null, since a parent and an inflated view are never null here. A reader can't tell that, and tooling likely won't treat it as a nullness contract. I'm replacing the import with `androidx.annotation.NonNull` and using `@NonNull` at both sites. Runtime behaviour stays the same, because the inflation, the `findViewById` lookups and the holder construction don't change.

I'm not adding a second nullness vocabulary such as JSR-305. AndroidX annotations already fit the AndroidX widgets imported here. The same swap is needed in the other adapters (Tag, Item, Banner, Comment, Event, Title, Loading) and anywhere else `c.b.j0` appears. After that, I still need to check whether `c.b.j0` has any remaining users or can be dropped. A build plus a lint pass confirms the change, since there is no behaviour to test.